The app-list constants and helper currently live in a class with an unclear "2" suffix, AppListManager2, while a separate AppListManager serves an older message-centre role. The add-game receiver, the add screen, the main screen and the tests should all refer to one app-list manager under the plain AppListManager name, so the add-game broadcast has a single, clearly named source.

The receiver installs the game through ASM. It then broadcasts the package name plus AppListManager2.actionUpdate, with type set to AppListManager2.typeAddGame and the user, package, appPkgName and game extras. The arm64 extra is true when the incoming "type" extra (default TYPE_NORMAL) equals TYPE_SDK. AppListManager itself currently fetches message-centre messages and has nothing to do with the list. Having two managers, where the numbered one does the list work, is confusing. So I am moving actionUpdate, the type codes, ADD_GAME_ACTION_SUFFIX, TYPE_NORMAL/TYPE_SDK, init and the ad helpers into AppListManager, keeping the same member names. I am not keeping a forwarding alias, because that would leave the odd name in use.

In this file only the import and the qualifier change. The action string, the extras and the arm64 comparison must stay identical. AddGameFragment, MainFragmentReceiverTest and AppStartTest need the same switch. The message-centre callers of the old addListener probably need a look. The existing receiver tests should still pass with only that switch: an add-game update puts the app in the grid, and the arm64 flag follows TYPE_SDK.